Refreshing remote voices from the database throws away work and data. A time I set on a synced voice, or turning it on or off, is lost on the next refresh. A voice whose download fails drops out of the list. With no network or database, every remote voice vanishes and the "Firebase se voices nahi mile" message is replaced by a "Sync: 0/0" status. Separately, auto play waits a full minute after each pass, so a slot can be skipped. Refresh should keep user settings and voices it cannot fetch, and no minute should ever be missed.

Right now the auto-play loop in DesktopApp checks for due items and then calls delay(60_000). Any time spent reading and playing pushes the next pass later. Eventually a pass lands past a whole minute and that minute's slot never plays. If I sleep only until the next minute boundary, using 60_000 minus the current time modulo 60_000, every pass starts at the top of its own minute. The background autostart loop has the same pattern with Thread.sleep, so it needs the same fix.

The sync rebuilds each remote entry with only the default schedule time and enabled = true. Then it filters out every item whose id starts with "remote-" and appends the fresh downloads. That explains all three losses. The rebuild drops customScheduleTime and the enabled state. A failed download returns null and leaves no entry. An empty fetch removes every remote item, and the final status line then overwrites the empty-result message.

For each remote id, I look up the previous item with id "remote-$rid" and carry over its customScheduleTime and enabled flag, falling back to empty and true. Failed ids go into a set. The filter then drops an old remote entry only when its section appears among the fetched results and its id is not in the failed set. I key this on section because a section that returned nothing most likely means there was no network or database, not that the voices were deleted. A voice that is truly missing from a section that did return results should still disappear. When remote is empty, no section matches, so every remote item stays. In that case I also skip the final status line, so the empty-result message survives. A failed voice that never existed before has nothing to keep and simply stays absent. A successful voice replaces its old entry without duplicating it, because the old one passes the filter's removal condition.

The sync test should change a synced voice's time to 14:30 and toggle its enabled state. It should then delete one cached file and remove that file from the stub server so the download fails, and refresh. The expected status is "Sync: 3/5 voices OK, 2 failed", with the 14:30 schedule still shown and Lunch Break still listed. After the server stops, a refresh should show the Firebase message and keep all four stored items with the custom time intact. For the timing change, the autostart test should check that an item due next minute plays at that minute's start and not earlier.